Marker icons across the map code are built through several inconsistent helper wrappers, each a different bitmap-utility class or factory, and one of them has an unclear name. The rotating marker should get its icon the standard Maps SDK way, matching the other map classes, so icon creation is uniform and readable.

Right now RotatingMarker builds its MarkerOptions icon by passing the bitmap through BitmapUtils.toDescriptor from the imaging package. Other classes do the same job through different wrappers: MarkerIconFactory, a bitmaps BitmapUtils, a mapicons BitmapUtils returning a MarkerIcon, and an oddly named E0.b_2.a. The Maps SDK already provides BitmapDescriptorFactory.fromBitmap, which takes a Bitmap and returns the BitmapDescriptor that icon() expects. So I call it directly instead of keeping or merging these wrappers. It is the same one-step conversion, just without an extra layer.

In this file that means dropping the imaging.BitmapUtils import and importing BitmapDescriptorFactory. The position, anchor and alpha setup stay as they are. The other callers move to fromBitmap or fromResource in the same way. Once none of them use the old helper classes, those classes probably need a look to see if they can go. A test should check that the marker is created with a non-null icon from the supplied bitmap and that its anchor is 0.5, 0.5.